In Quaternion, the method that flips the sign of all four components in place is called getRotation. The name reads like a plain getter, so callers such as slerp and a puzzle level's touch handling hide a mutation. It should be renamed so its effect is clear at every call site.

Today getRotation sets w, x, y and z to their negatives on the instance and returns a Quaternion, probably this. Slerp calls it on a fresh copy of end to take the shorter path, and its comment has to explain that the copy is negated. The class doc even lists getRotation next to normalize as a method that changes the object in place. The name is the whole problem, because -q is the same rotation, so nothing about the result suggests a getter. I am renaming it to negate rather than adding a non-mutating version. The existing callers depend on the in-place behavior and the returned reference, and keeping the behavior identical limits this to a rename.

Every caller has to follow. That includes the slerp branch and Nokabe.touchMove, which passes the negated result of rotation.filter into puzzle.setRotation. I will also search the project for any other uses of getRotation before removing the old name. The class doc should now name normalize and negate as the in-place methods. A test should check that negate flips all four components, mutates the receiver, and returns it. It should also check that slerp still leaves end untouched.